Loading the Merriweather serif font for article text goes through an in-house font loader that is reached under several different method names across the article views. The font loading should use the standard AndroidX resource API instead, so every text view gets the font the same, supported way.

Right now, when the relevant app-build setting (customFontsDisabled) is off, the article preview view holder sets the summary text's typeface with FontLoader.getFont on R.font.merriweather. Elsewhere the same job is done through FontLoader.load and FontLoader.loadFont. Having three entry points for one operation is confusing. AndroidX already provides ResourcesCompat.getFont(context, resId), which resolves font resources and handles backward compatibility. So I am replacing each call with that and swapping the import.

Everything around the typeface call stays as it is: the text size from ArticleCounts.sumCounts, the settings guard, and the 1.3 line spacing. One difference needs checking. ResourcesCompat.getFont can return null or throw Resources.NotFoundException if the font does not resolve. I need to look at how FontLoader behaved in that case, probably a fallback, because setTypeface(null) falls back to the default typeface. The sibling holders, the text styler, related stories, the ellipsize listener and the details view need the same swap. After that, FontLoader can probably go if nothing else uses it. A test should check that the summary TextView ends up with a Merriweather typeface when custom fonts are enabled, and keeps its default typeface when they are disabled.